Several presenter callbacks name their single String parameter as if it were a bean object, for example loginBean or tokenBean, when it is really a plain value such as a token. These misleading names make the code harder to read and maintain. The parameters should be named for what they actually carry.

In LoginPresenter, the doLogin and doRegister subscriptions both use a Consumer<String>. The login callback calls its argument loginBean and the register callback calls it tokenBean, and each passes it straight to mView.doLoginSuccess or mView.doRegisterSuccess. The type is String, not a bean, and both values are probably the auth token. The "Bean" suffix suggests a parsed model object that does not exist here, and that invites wrong assumptions when someone later handles the result. I am renaming both to token. The sibling gift presenter has the same problem, so its parameter becomes packNumber.

This is a pure rename. Behaviour does not change: the same value reaches the same view method, and the error path through RxServerError is untouched. I am choosing a rename over a wrapper type because the model already returns a String, and changing the model's return type would spread much further than this readability fix needs. No new test is needed beyond confirming that the project compiles and that login and register still deliver the value to the view. It is still worth checking whether the view implementations use similarly misleading names.